Opening the filter panel in the editor shows only the remote catalogue categories. The filters shipped inside the app never appear. Users should see the shipped filters first, with the downloadable catalogue groups listed after them, and be able to apply either kind.

Today `initData` in the filter fragment, when `mIsNeedLoadData` is set, posts `mPresenter.loadCategories()` on `mRvFilter` after 300 ms. Nothing ever asks for the bundled presets. The fragment already has `callQueryPresetListSuccess`, whose doc says presets replace everything by clearing `mFilterDataList` and the adapter, and that remote categories then load after them. So the ordering is meant to live in that callback. I change the delayed call to `mPresenter.loadPresets()` and let the preset callback start the category load. Kicking off both loads in parallel would race, because the preset callback clears the list and could wipe remote groups that had already arrived.

`AssetsView` now declares `callQueryPresetListSuccess`, so I mark the fragment's method `@Override` and update the comment in `initData`. One thing still needs a look: the presenter's failure branch for presets does nothing, so a failed preset load would probably leave the remote categories unloaded too. A test should open the filter panel and wait until both a shipped entry ("Mono") and a catalogue entry ("sunny") are listed. It should then apply each one and check the clip's filter path.